The lifecycle observer that ties the holder's resume, pause and destroy work to a Lifecycle is hard to read. Each handler copies the `holder` field into a local of the same name. The resume and destroy handlers then break every listener registration into separate locals for the player and each listener, and re-read the player twice. The noise hides the simple add/remove symmetry between resume and destroy. I want the handlers written directly against the holder's fields, with exactly the same behaviour and ordering as today.

Right now each handler opens by copying `this.holder` into a local `holder`. Resume and destroy go further. They pull `holder.b_3` into a local of type `f`, pull `holder.c_3` and `holder.d_3` into locals of type `u`, and re-fetch `holder.b_3` under a second name before touching its `e` collection. None of these locals is used twice or changes meaning. They only spread one idea, "add these two listeners to the player's `e` on resume and remove them on destroy", over six lines. The existing comment already says the two values added on resume are removed on destroy. The code should make that pairing visible at a glance.

The plan is to drop the shadowing locals and write `holder.b_3.e.add(holder.c_3)` and `holder.b_3.e.add(holder.d_3)`, with the matching `remove` calls in the destroy handler. The original reads `holder.b_3` fresh before each call, so reading it again each time keeps the semantics. I don't want to keep a single cached player local: it would look tidier, but it would subtly change behaviour if `b_3` could ever be reassigned between the two calls. The order stays as it is. The pause check on `holder.f_3.a()` and the PiP deregistration that runs first in destroy are untouched. Once nothing names `u` and `f`, their imports become unused and should go. The other imports are still needed for `l`, `c`, `j` and the rest.

A sibling observer has the same pattern with a shadowing `player` local, and I'll clean it the same way. Because this is purely a readability change, a test should only pin down behaviour. After resume, both listeners are in the player's `e`. After destroy, they are gone. Deregistration still precedes listener removal. Analytics listeners still get `e()` on every resume.